The login screen and the shared web-view base fragment are hard to follow because their names mislead. The handler that opens the server-settings screen is named as if it goes to the main page. The method that rebuilds page URLs from the stored server address is named like a handler registration. The load hook carries a stray "2" suffix. Request codes are scattered as bare numbers such as 0x123 and 289. There is also a leftover call whose result is thrown away. I want these names and values to say what they mean, with no change in behaviour, so later edits don't break things by accident.

Right now LoginFragment wires ivSettings to gotoMain, but gotoMain only calls start(SetServerFragment.newInstance()). The name says nothing about the server screen it opens. registerForwardHandler reads "serverUrl" from SharedPrefUtils, with UrlConfig.SERVER_HOST as the fallback, and rebuilds the UrlConfig addresses. It registers nothing. The overridden loadUrl2 loads UrlConfig.LOGIN_URL, and its comment depends on the rebuild having happened first. The constant TAG2 has an unclear suffix. onCreateView also calls TextUtils.isEmpty(flavor) and ignores the result, so the call has no effect and can go, along with the TextUtils import. I still need to check whether flavor itself is used anywhere else.

The request codes cause the most trouble. REQUEST_OPEN_TESTACCOUNT is 0x123 here, and the base fragment's onActivityResult matches on the literal 291. Its comment warns that the value has to differ from the fragment's other codes. Nothing enforces that, and nothing makes the two sides agree except the reader working out that 0x123 is 291. The other results in the base switch use bare 288, 289 and 290, for image pick, QR scan and photo. I'll move all four into one shared RequestCodes holder and refer to it on both sides. That way the sender and the handler can't drift apart, and any clash shows up in one place. A per-fragment constant would only keep the duplication.

I'll rename loadUrl2 to loadUrl in BaseWebviewFragment, in its call right after the permissions setup, and in every override. LoginFragment, QyjmFragment, PersonFragment, TreatmentFragment and DoctorHomeFragment all override it. The @Override annotations mean any override I miss fails to compile instead of quietly never being called, and that is what I want. There may be more subclasses, so I'll search the project. In the same pass I'll rename getImagePath to getImageBase64 in the base, since it returns base64 data. I'll also replace the SDK integers with Build.VERSION_CODES names, both in the base and in SDKMainActivity, and drop the unused getPackageName2 suffix in AppInfoUtils. I'll grep for callers of each renamed method.

The main edge case is the numbers themselves. The RequestCodes values have to stay exactly 288 to 291. Any activity elsewhere that starts with one of those numbers would otherwise stop reaching its case. Renaming TAG2 to TAG puts a private static field in LoginFragment that hides the base class's TAG. That's harmless for logging, but I'll make sure nothing in the file still refers to TAG2. The order in onCreateView stays the same: rebuildPageUrls still runs after the guide timer starts, and loadUrl still reads UrlConfig.LOGIN_URL at call time.

Tests should pin down the four request-code values, so a later edit can't silently change them. One test should check that a RESULT_OK result with "phone" data under the test-account code still reaches the base handler's branch. Another should check that after a custom "serverUrl" is stored, the login web view loads the rebuilt LOGIN_URL and not the default one.